The screen-routing codes (101 login, 201 pay, 202 account center, 203 web/help) are written as bare integers wherever an intent is built or dispatched. The senders and ContainerActivity can drift apart silently. The codes should be defined once and shared by every caller.

Right now Global.getWebIntent puts the literal 203 into the "function_code" extra. ContainerActivity compares the extra against 101, 201, 202 and 203 to pick a screen. An unknown code, which defaults to -1, matches nothing and shows nothing. FloatLeft and FloatRight hard-code 202, and IntegralQuery hard-codes 201. Nothing ties a sender to its receiver, so a typo in one place would leave the screen blank without any error. I want named constants in ProtocolConfigs that both sides reference. Here that means FUNC_HELP for the web page, replacing 203, plus the import.

The values themselves must not change. The intent action, "request_url" and "screen_orientation" stay as they are. Only the source of the number moves. Other code that still passes raw codes needs a look so the conversion is complete. A test should build getWebIntent and assert that the "function_code" extra equals the constant ContainerActivity checks for the help page. It should also assert that the URL and orientation extras are carried through.